AppConfig's version name and debug/staging check are being reworked so callers read them as plain values rather than calling accessor methods. Every caller, including the FCM metadata manager, must follow along so the build compiles and the version-based FCM refresh keeps working as before.

FcmMetaManager reads the app version in three places, all through appConfig.getVersionName(). It writes the version into the user metadata map along with lastLogin, token and platform "android" before calling firestoreManager.writeUserMetaData. The other two reads are in the check that decides whether to resend the token. That check builds a log reason ("Version changed") and returns true when the stored data.version differs from the current version, when the token changed, or when lastLogin is more than a day old. Once AppConfig exposes the version as a property, these method calls no longer compile. So I switch all three to appConfig.versionName and keep the surrounding logic exactly as it is.

The comparison only keeps its meaning if versionName has the same type and value the getter returned, probably a String, which I still need to confirm. I should not change the check itself or fold the duplicated version comparison into one, because the log reason and the return value must stay in step. Other callers need the same update, such as isDebugOrStaging in AdViewObserver and in the OneTrust domain setup in the application class. A search for any remaining getter calls is still needed. A test should pin down that the written map carries the current version, and that a differing stored version triggers a resend while a matching one with the same token and a recent login does not.